The native ad setup in RankChannelFragment uses a local variable misspelled as `nativeVieww`. The typo makes the ad-binding code harder to read and search, and it looks like a mistake to anyone reviewing it. Rename it to the plain, correctly spelled name without changing how ads are built, bound or cached.

In the ad callback, once the activity is known to be present and not finishing, the code creates a TAdNativeView called `nativeVieww`. It inflates the `native_ad_rank` layout. If `ad.isMaterielValid()` is true, it binds the ad through a ViewBinder that maps the cover, title and description ids. It then stores the view in an AdListEntity through `setAdView`. The doubled "w" is only a spelling slip. Nothing depends on the name outside this block, because it is a local variable.

I am renaming it to `nativeView` at its declaration and at both places it is used: the `bindAd` call and `setAdView`. I am leaving the rest alone, including the redundant `getActivity() != null` check in the condition, so this stays a pure rename with no change in behaviour. Before settling on the name, I need to check that no other variable called `nativeView` already exists in that scope, so nothing is shadowed or clashes. No new test is needed beyond confirming the file still compiles.